PlaySafeLatchListener refers to its owning token task with a `$`-style name, `VideoPlayFragment$PlaySafeTask`. That name doesn't match how the nested task type is declared in VideoPlayFragment. It should reference the real nested type so the listener builds and can be handed that task when the play token is fetched.

PlaySafeLatchListener is a ResponseCallback<TorlevoPlayInfoBean>. It keeps an owner, a String[] holder and a CountDownLatch. Both the owner field and the constructor parameter are typed as VideoPlayFragment$PlaySafeTask. Why that form was written is unclear. VideoPlayFragment is now getting an inner PlaySafeTask that implements IPLVVideoTokenRequestListener. Its onRequestToken starts a thread that builds a PlaySafeLatchListener, passing `this`, the token array and the latch, and then blocks on await. So the owner type has to be VideoPlayFragment.PlaySafeTask, written in dotted form, for that call to compile. I change only the field and the constructor parameter. The holder and latch stay as they are.

The sibling PlaySafeListener gets the same fix for ExplainIncisivelyVideoFragment.PlaySafeTask. PlayInfoListener takes the broader IPLVVideoTokenRequestListener instead. I keep the concrete type here so this listener stays tied to its own fragment's task.

The listener has to count down the latch on both success and error. Otherwise await never returns and the player waits forever. That part of the class still needs a look. A test should check that onRequestToken returns the fetched token, and still returns after an error.